The coupon detail screen crashes if the user taps things before the coupon details have finished loading. Opening the gallery, sharing, viewing all comments, converting or buying the coupon, and toggling the favorite icon can all hit an uninitialized coupon object or an unset favorite state. The same problem exists in the background task that fetches coupon photos. These taps should do nothing harmful, or should still work from the coupon id the screen was opened with, so that users on slow connections never see a crash.

The activity keeps the loaded coupon in `base`, and many click handlers read `base.id` or `base.name_full` directly. `base` is probably filled only after a network response arrives, while the views are clickable earlier. Tapping share, the comments row, the convert button or the gallery in that window throws a NullPointerException. The photo-fetching task also reads `base.id`, so it fails if it runs before the details arrive. The collect icon casts `v.getTag()` to Boolean and unboxes it. Until the favorite state is known the tag is probably unset, and the unboxing throws.

Where only the id is needed, I use `couponid`, the id the activity already holds, because it does not depend on the load. The photo request and the comments list intent both become independent of `base` this way. Where the full object is truly needed, I guard instead. Share builds its URL from `base.id`, but its intent may need more of `base` further down, so I bail out early when `base` is null rather than swap in `couponid`. Convert passes `base.toString()`, so it also requires the loaded object. The gallery only wants a title, so a null name is acceptable and I pass null when `base` is missing. For the collect toggle, I skip the action when the tag is null.

Disabling views until the load finishes was an option, but it touches the layout and the loading code, and the per-handler checks are local and cheap. I still need to confirm that `couponid` is always set before these handlers can run, and that `ActivityGallery` handles a missing name.

A test should open the screen with a stalled detail request, tap each of these controls, and check that there is no crash and that the comments and photo requests use the intent's coupon id.